The download fragment's code uses names that say the wrong thing. The reporting helper called for download start, success and failure events (flags 5011, 5013, 5014) is named as if it reported collections or history. Several locals and parameters are misleading too: the list of original URLs is called tempStrings, a single image is called imageFiles, and the play URL handed to Download_Add is called mRealPlayUrl even though a separate list of real play URLs is also passed. I want these names to match what they hold, with no change in behaviour, so the download flow is easier to follow and less likely to be edited wrongly.

Right now, when a download-related response comes back, the handler looks up the SeriesItem by content_id. If download_id is present it calls uploadCollectionOrHistoryWithType with 5013, and otherwise with 5011. When a download is kicked off from the flag check, the same method is called with 5014. That method fills a report object with column_name, content_url from getPlayUrl, an icon taken from contentDetail's image files, and content_sequence. Inside this fragment it is only ever used for download events, yet its name points readers toward collection and history uploads, which probably live elsewhere in the app under a similar name.

The cause is naming drift, most likely from copying the method out of a collection or history screen. I'm going to rename it to uploadDownloadWithType. The name stays close to the existing one, so anyone searching for the pattern still finds it, and it now says what it reports. The body, the flag values and the download_id argument all stay exactly as they are.

Next come the locals. In the message branch that reads "originalUrl" and "contentCode" from the map, the raw list is called tempStrings. It gets filtered into realPlayUrls by keeping only String elements. I'll call it originalUrls so it matches the map key. addDownload takes that filtered list as realPlayUrl, singular, and passes it on to Download_Add. I'll make it realPlayUrls so the name is consistent from one end to the other.

The most confusing name is in Download_Add. Its first parameter is mRealPlayUrl, but addDownload passes in getPlayUrl(item.getMediaFiles()), not a "real" URL. The list of real play URLs arrives as the third parameter. The "m" prefix also suggests a field, which it is not. Renaming it to playUrl makes the difference between the two arguments clear at both Download constructor calls, the one with state 0 and the one with state 2. The argument order stays the same, so the Download constructor receives the same values. In the upload method, the single ImageFile returned by Tools.getImageUrl becomes imageFile, and the null check and the assignment to icon are unchanged.

Every rename is private to this class: a private method, its parameters and locals. So the only call sites to update are the three inside the fragment. I still want to search the project for uploadCollectionOrHistoryWithType to be sure nothing reaches it through reflection or a string reference. That is unlikely for a private method, but cheap to check. I'll leave Download_Add's own unusual capitalisation and the TsUrls local alone to keep this change narrow.

Because behaviour should be identical, a test mainly needs to confirm that. Feeding the handler a response with and without download_id should still send reports with flags 5013 and 5011 for the matched item. Triggering a download with an empty flag should still parse the URL and report 5014. A map message with mixed-type "originalUrl" entries should still produce a Download whose play URL comes from the media files and whose URL list holds only the string entries, with state 0 when no download is current and 2 otherwise.